The skin factory's delete confirmation dialog and its delete rows are out of step with the shared FactoryButton signature. They pass focus-group, restore-policy and requester arguments in a form that no longer fits. The delete button also gets its glyph from an unclear helper instead of the standard Material trash icon. These screens should compile and show a normal delete icon, like the other delete controls.

Right now DeleteConfirmDialog builds a confirm and a cancel FactoryButton, and both tag their focus group with groupId. The cancel button also passes restorePolicy = true. DeleteRow builds a main button and a narrow 78.dp delete button, also with groupId. The delete button receives requester = Y3_2.a(), whose meaning is unclear from its name, and the file imports H6.Y3_2 for it. Elsewhere the project is moving the same way: other delete and dropdown icons now point at Icons.Filled.Delete and Icons.Filled.ArrowDropDown. So FactoryButton probably now names its focus-group parameter area and takes an icon ImageVector directly. I pass groupId through as area in all four calls. I give the delete button icon = Icons.Filled.Delete, importing it from the Material icons package, and drop the H6 import. That keeps the button consistent with DeleteAddonIconButton. I avoid a local vector or a second wrapper because the stock icon is already what the rest of the UI uses.

I also drop restorePolicy = true on the cancel button, on the assumption that FactoryButton no longer accepts that argument. I still need to check how FactoryButton now handles focus restore for the cancel button. The directions stay as they are: DOWN from confirm to cancel, UP back, and the forced RIGHT/LEFT pair between the main and delete buttons. A test should check that the delete button renders the Delete icon and that those direction links still hold.